In GrowthFragment's checkPermission, the permission and API-level checks compare against bare numbers: -1 for a denied permission and 23 for the runtime-permission API level. A comment has to explain what each number means. The checks should use Android's named constants, matching the other fragments and activities, so that the intent is clear without the comment.

Today checkPermission loops over Constants.permissions and collects each one whose ContextCompat.checkSelfPermission result equals -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. If anything is missing, it calls activity.requestPermissions with request code 2, guarded by Build.VERSION.SDK_INT >= 23. Otherwise it goes on to build the drawable list for sharing. The numbers are correct, but readers have to trust the comment. The same pattern appears in ViewMemoryFragment, VaccinationFragment, AddAlbumFragment, DashBoardActivity and MyProfileFragment, and those files are being moved to the named constants together.

I'll compare against PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. I'll use Build.VERSION_CODES.M for the API guard. These constants have the same values as -1 and 23, so behaviour doesn't change. I'm not switching to a "!= PERMISSION_GRANTED" check, because keeping equality with DENIED preserves the logic exactly. The first comment shrinks to what the code does. The API-23 explanation stays, since it describes the flow: after granting, the user taps share again. Request code 2 stays a literal. It is probably paired with an onRequestPermissionsResult handler, and that pairing needs a look before it is renamed. A test only needs to confirm that denied permissions are still collected and requested, and that sharing still proceeds when none are missing.